On the red-envelope release screen, removing a picture from the image grid can drop the wrong uploaded image. This happens when uploads finish out of order or when a picture is deleted before its upload completes. An upload that finishes after its picture was deleted still gets counted. The "n/6" counter does not update when a picture is removed. The upload worker can also crash if the user leaves the page while a picture is still being prepared. Deleting a picture should drop exactly that picture's upload and keep the counter correct, and leaving mid-upload should not crash.

Right now the fragment keeps two parallel lists. `mDataInfo` holds the selected picture paths, and `mDataInfoUUID` holds the uuids the server returns. On delete, the click handler removes `mDataInfo[position]` and then, if the index is in range, removes `mDataInfoUUID[position]`. That only works if uuids arrive in the same order the pictures were added and every earlier picture has already finished uploading. Neither is guaranteed. Each picture is compressed on its own thread and uploaded separately, so responses can come back in any order. A picture still uploading has no uuid yet, which shifts every index after it. `onUploadingImageSuccess` also appends unconditionally, so a response for a picture the user already removed still lands in the list. Finally, the delete path never refreshes `itemUplodeImg`'s right text, so the "/6" count goes stale.

The fix is to tie each uuid to its source path instead of relying on list position. I'll pass the compress path through `commUploadImage` and have the callback hand it back as `onUploadingImageSuccess(data, path)`. The fragment then keeps a `mPathUUID` map from path to uuid. On success, if the path is no longer in `mDataInfo`, I ignore the response. Otherwise I record the pair and append the uuid. On delete, I remove the path from `mDataInfo`, look up its uuid by removing it from the map, and remove that uuid object from `mDataInfoUUID`. If the upload hasn't finished, the map gives back null, and removing null from the list is a harmless no-op. I'll refresh the counter right there. I'm keeping `mDataInfoUUID` rather than replacing it with the map, because other code, such as `showSelectView(mDataInfoUUID.size())`, already reads its size and order.

The worker thread calls `getActivity()` once, and that call happens after the slow compression step. If the fragment detaches during compression, that call returns null and the thread crashes. I'll read the activity once at the start, bail out if it is null, and reuse it for `runOnUiThread`. One edge case is the same path being selected twice: `contains` and the map would then collapse the two entries, which probably needs a separate look. The presenter and the callback interface have to change signature together. The sibling release fragments implement the same callback, so they need the same treatment.

A test should cover three cases. First, add pictures A and B, let B's upload finish before A's, delete A, and check that only B's uuid remains. Second, delete a picture before its upload returns, then deliver the response, and check that the list stays empty and the counter reads 0/6. Third, check that the counter updates on every delete.